The app launcher widget should get the same canvas-drawn "faces" look as the other widgets. Today it is still rendered through the older WidgetRenderer4 path, so it stands apart visually.

The widget should keep its behaviour. It shows the app the user picked for it, with that app's icon and name, and a tap opens the app. When no app is picked, or the picked package is no longer installed, it should not look broken. It should show a clear placeholder that asks the user to choose an app, and a tap should take them back to the widget's configuration.

Both callers in AppLauncherWidget, the broadcast refresh loop and onUpdate, go through WidgetRenderer4.renderAppLauncher. I want the launcher in Renderer4Faces, next to the other face renderers that draw through ControllerFaces.show with a CanvasPainter. The behaviour to keep is simple. The chosen package is stored as "tap_<id>" in the "widget_config" shared preferences. I resolve it with getApplicationInfo, wrapped in runCatching so that a missing or uninstalled package gives null rather than an exception. From the result I load the label and the icon.

For the click, an installed app reuses UpdaterFaces.tapIntent, which probably already handles "tap_" packages for the other faces. If nothing resolves, I build a PendingIntent to WidgetConfigActivity. It carries appWidgetId and reconfigure=true, uses NEW_TASK|CLEAR_TOP, and is immutable. The widget id is the request code so that each widget keeps its own intent.

Drawing is done on the canvas and is sized from the height: the icon square is 70% of h, centred vertically and placed at the left edge. With no icon, I draw a rounded placeholder in the divider colour with a dim "+". The name is centred in the space to the right of the icon, starting at 1.25 times the icon size. It falls back to an em dash in the dim colour, so an empty configuration reads as "not set" rather than as an error. An uninstalled app and an empty preference are handled the same way, which is what I want.

Apart from the renderer, the only other change is switching the two calls in AppLauncherWidget to Renderer4Faces and adding the import.

A test should pin down three cases. An empty "tap_" value must give the configuration intent and the "+" placeholder. A package that is not installed must do the same. An installed package must draw its icon and label, and its tap must go through tapIntent. It should also check that the request code is the widget id, so two widgets do not share one PendingIntent.